When a BaseOpenContent event arrives, any registered OpenMessageReceiveListener fails to get it: the content is handed over raw, and the listener dispatch expects a Message in that slot, so the cast fails and open messages never reach listeners. Open-message delivery should work.

Right now onEventMainThread copies mListeners under the read lock, then calls callListener on each OpenMessageReceiveListener with the BaseOpenContent itself as the obj2 argument. The comment above the method already says callListener casts obj2 to Message, so passing bare content throws a cast failure, and the listener is never told. Making every BaseOpenContent a Message is not a real option; the simpler fix is to wrap the content at the dispatch point with Message.obtain, using a null target and Conversation.ConversationType.NONE, since an open event has no conversation of its own.

I build the Message once, before the loop, so all listeners get the same wrapped instance. If there are no open listeners, that one Message is simply unused. I also update the comment to describe the wrapping. A test should post a BaseOpenContent with an OpenMessageReceiveListener registered and check that the listener receives a Message carrying that content, with no cast error.